The article presenter no longer lines up with the classes it depends on. Saving a downloaded article, binding the smart-flow article view, opening an issue at an article's page, and handling a comments request all go through calls that the current helper, view, issue-opening and router classes no longer provide in that form. The presenter should use the project's current APIs for these four flows, so the screen builds again. Saving should go to the user's favorites, and "open in issue" should open the issue at the right article and page, with downloading and streaming both allowed.

Right now `ArticlePresenter` talks to `ServiceSync` for the downloaded-article flow. It calls `canSync` to decide whether to save or send the user to the issues screen, and `sync` to do the save. It calls `showArticle` on `ArticleDetailsView` for the TopNews smart-flow case. For "open in issue" it builds an `IssueOpener.Request` with `openArticle` and `openPage` set and hands it to `MyLibraryNavigator.openIssue`. On a comments request it calls the router's `A()`. These names no longer match the surrounding code. Saving is now a favorites operation in `selection.FavoritesHelper`. The view binds an article through `bind`. Issue opening takes `IssueOpener.OpenOptions` and goes through `MyLibraryNavigator.fetchAndOpen`. The router exposes `popCurrentController`. The fix is to move each call site over rather than add shims, since every other piece of code is already on these APIs.

The save path keeps its shape. The null check on the service stays, and `FavoritesHelper.canSave` takes the place of the sync check. `addToFavorites` receives the same service, article and `SyncCallback`, and it has to return something that supports the same `.m(...).r(...)` chain, because the scheduling and error handling after it stay as they are. I should confirm that its return type really is that chain-able type. The comment about services that can sync now describes a favorites capability, so it probably needs a reword. The `bind` call keeps the same six arguments as `showArticle`.

The issue-opening flow changes most. `NewspaperInfo.create` now takes `issue.getYear()` where it took `getCid()`, and `articleId` now comes from `article.customTitle` rather than `article.articleId`. I need to check that these are the fields the new opener expects, because a wrong identifier here opens the wrong issue or article without any error. The page fallback stays as it is: the compact layout's page if there is one, otherwise 0. `allowDownload` and `allowStream` are both set to true. `fetchAndOpen` wants a `ReaderActivity`, so I cast the result of `getActivityAsBase()`. That cast throws if the presenter is ever hosted by some other `BaseActivity`, so I need to check which activities host it. The `popCurrentController` call should be checked to make sure it does what `A()` did on a comments request.

A test should pin down four things. Saving goes through `addToFavorites` only when a service exists and `canSave` is true, and the issues-screen path is taken otherwise. "Open in issue" builds options with the expected date, article identifier and page, including page 0 when there is no compact layout, and with download and stream enabled. A comments request pops the current controller. The TopNews flow binds the current article when one is set.